In ArrayUtils, the indexOf helper sits between asList and joinPath, which breaks up how the object reads. I want it moved to the end of the object, with no change to any signature or behaviour, so callers are not affected.

Right now ArrayUtils declares asList, then indexOf, then joinPath. indexOf just delegates to the standard array indexOf and returns -1 when the value is absent. joinPath drops null or empty parts and trims a leading slash from every part after the first surviving one. It trims a trailing slash from every part and joins the results with "/". The only thing I want to change is where indexOf sits. I'll cut it and place it after joinPath with its doc comment intact, rather than renaming it or rewriting it as an extension. Either of those would force changes at every call site.

Because nothing in either body changes, there are no new edge cases. The index in joinPath counts parts after filtering, so the first non-empty part keeps its leading slash, and that stays true. The existing tests for both helpers should pass untouched. They are worth keeping: one checks that indexOf returns -1 for a missing value, and one checks joinPath with empty, null and slash-padded parts. Whatever else is changing alongside this probably still needs a separate look.